The auth repository class is hard to read and review because many parameters carry placeholder names like s, s2, s3, b, n, mapper and mapper2. A reader has to trace call sites to learn that s is a captcha token, a password, an email or a locale, or that mapper2 is the mapper applied to the register response. The constructor's doc comment even has to explain which mapper is which. I want these parameters to have names that say what they hold, and the comments updated to match, with no change in behavior. Clear names make future edits to registration and profile setup less error-prone.

Right now the constructor takes two Mapper parameters named mapper and mapper2 and assigns them to the fields childMapper and authInfoMapper. The Javadoc above it has to spell out that mapper2 becomes the auth info mapper and the first maps children. That is a sign the names are not doing their job: two parameters of the same type, told apart only by position and a trailing digit, are easy to swap at a call site and hard to check in review. The rest of the class has the same problem on a smaller scale. sendRegistration takes s and puts it into registrationParams.captcha. checkPassword, remindPassword, checkEmail and subscribeGroups all take an s that means a password, an email or a locale depending on the method. The boolean and int setters take b or n.

My plan is to rename the parameters to match what they carry. The constructor gets childMapper and authInfoMapper, matching the fields they feed, and the assignments become this.childMapper = childMapper and this.authInfoMapper = authInfoMapper. register and sendRegistration get captchaToken, since the value ends up in registrationParams.captcha. checkPassword gets password, and remindPassword and checkEmail get email; remindPassword already puts it under the "email" key. subscribeGroups gets locale, because it is passed to appConfig.getFirstChannelsToSubscribe. setAccountInfo gets name, email and password, in the order passed to momProfileView.setCredentials. The boolean and int setters get names matching their meaning: week, day, accepted, allowed, business and started. keepAuthInfo's unused Boolean becomes saved, and the local b in needShowLocationFragment becomes show.

I could also rename the fields, or reorder the constructor so the two mappers are not separated by other arguments. Reordering would change the signature and force edits at every construction site, which is more risk than the readability gain warrants. Renaming the fields isn't needed; childMapper and authInfoMapper already read well, so the parameters should follow them. Java parameter names are not part of the binary or source contract for callers, so renaming them touches nothing outside this file. Interfaces with @Override methods keep their own parameter names. There is no need to match them exactly, though it is probably worth a look at ProfileView to keep the names aligned.

One edge case: once the constructor parameters share the field names, every assignment has to use the this. prefix, or the parameter silently assigns to itself. The assignments for these two fields already use this., so that holds. The constructor body also references authDataSource and momProfileView after the renames. I need to make sure none of the new names shadow a field that is read unqualified later in the constructor or in the lambdas. childMapper and authInfoMapper are only assigned there, so that is fine. In register, the lambda passed to flatMap captures the parameter, which must still be effectively final. It is, since all parameters are declared final.

The comments need updating alongside the code. The constructor Javadoc should name childMapper and authInfoMapper instead of mapper2. The sendRegistration comment should say captchaToken instead of s. The other comments describe behavior, such as UTC offset truncation and the mapNotNull/firstOrError handling, and they stay as they are.

Behavior must not change, so a test should confirm the wiring rather than names. It should construct the repository with two distinguishable Mapper doubles and check that register applies the second one to the response. It should also check that the captcha string reaches RegistrationParams.captcha, that remindPassword sends the given email under "email", and that setAccountInfo forwards name, email and password in order to setCredentials.